The screen tests read the text a list shows through a helper that lives in the moments-screen helpers. Other shared test waiting and setup, such as the API test's hand-written looper polling and its server start-up, is duplicated rather than shared. Test support should live in one place, so each test reads rows, waits and resets the stub server the same way.

Today `Screens.texts` walks a view tree and joins the text of every visible TextView, one per line. `MessageActivityTest` calls it to wait until "我也想去丽江" appears in `R.id.list_friend` and to check a guest never sees it. The other screen tests do the same. Meanwhile `ApiTest.call` has its own loop that sleeps and idles the main looper up to a limit, and its setup starts and resets `StubServer` by hand. The same read, wait and reset ideas are therefore spread across helpers.

I'm moving the text reader into `TestSupport` as `shownText`, next to `waitFor` and `settle`. The walk and visibility rule stay the same. `Screens` keeps only hosting fragments and finding rows, which is why `Screens.row` and `Screens.list` remain. In this file that means swapping three calls. The assertions keep the same strings: "小雨" present, "欢迎" and "骑行带我一个" absent, and "我也想去丽江" absent in the guest case. Every other screen test changes the same way, and `Screens.texts` goes once nothing calls it.